The ACS login screen for provisioning is out of step with the rest of the provisioning code. It still inflates a layout named like a verification fragment. It uses the old dialog-argument type and the old generated binding type. It writes the fallback MSISDN through a property that has been renamed, and it finds the entry field with a raw id lookup. The screen needs to build against the current shared types again and inflate its own activity layout. The verification-fail and wrong-OTP dialogs must behave exactly as before.

Today `ProvisioningLoginACSActivity` inflates `R.layout.acs_verification_fragment` into a `ProvisioningLoginBinding`. Its `processDialogResult` override takes a `DialogArgs`. When the user continues past the verification-fail dialog, it stores the number in `UserInputController.pendingMsisdn` and in `pendingMsisdnFallback`. If a service provider is selected, it then calls `completePrimaryIdentityRequest`. On the wrong-OTP event it finds `R.id.host_number` with `findViewById` and shows the keyboard on it. The verification-fail dialog is built with `DialogArgs.createEmpty()`, carries the MSISDN as a serializable extra, and is marked not cancelable through `setCancelable(false)`.

The shared pieces have moved underneath it. The dialog result contract now passes a `BundleParcel`, and `DialogResultListener` declares exactly that signature. The controller's fallback field is now `possiblePrimaryMsisdnFallback`, and `ProvisioningActivity` already writes to it under that name. This screen's layout is now `provisioning_login_acs_activity`, and its generated binding is `FormBinding`. The sibling provisioning activity has already replaced its entry-field id lookups with binding fields. So the fix here is mostly to follow those renames. It is not a behaviour change. I want to keep the order of operations in the positive branch unchanged: disable the controls, set both pending fields, and send the request only when a provider is selected.

For the keyboard I use `binding.input` instead of looking up `host_number`. The binding is already assigned in `onCreate`, and the field gives a typed view tied to the inflated layout. A lookup by a stale id would fail only at runtime. I still need to check that the `input` field in the new layout is the number entry that `host_number` used to be, since that is where the keyboard should land. The dialog builder now takes `cancelable = false` as a property. I keep it false on purpose, because only Cancel or Continue should close that dialog, and both come back through `processDialogResult`.

There are two nullability points. `completePrimaryIdentityRequest` now gets `msisdn!!`, probably because its parameter is non-null while the local value is nullable. The value comes from the MSISDN extra that the positive action carries, so in the normal flow it is present. If it were missing, this would now throw here instead of passing null onward. That is worth keeping in mind. In `setProgressVisible` I assert the result of `findViewById(R.id.progress_area)` with `!!`. That makes a missing progress view fail clearly at the lookup, not on the visibility write. I need to confirm that the new layout still contains `progress_area`.

Beyond this file, every other `processDialogResult` implementer and every place that builds dialog data has to take the new argument type. Anything else that reads the old fallback name needs the new one. I also need to confirm the layout resource exists under the new name with the ids this class touches, such as `label` and `input`. From what I can see, the `ProvisioningActivity` imports and layout name have been updated along the same lines.

A test should pin down the following. Starting the activity inflates the new layout without error. Tapping Continue on the verification-fail dialog sets both `pendingMsisdn` and `possiblePrimaryMsisdnFallback` to the number from the dialog data. The identity request is sent only when a provider is selected. Cancel does not send it. The dialog cannot be dismissed by back or by an outside tap. The wrong-OTP event focuses the keyboard on the number input. `setProgressVisible` toggles the progress area.